The gallery-photo test helpers live privately inside the property uploads test. That means the maintenance-job test cannot attach a picked photo to a new job, and it cannot check that the job is saved with its photo. The same goes for any other screen that offers "Pick From Gallery". These helpers make a photo that the gallery app hands over and deliver the picker's result back to the screen that asked for it. I want every test to be able to use them, so that photo attachment is covered wherever the app offers it, not only on the property gallery.

Right now the uploads test has its own private `picked` helper. It builds a small ARGB_8888 bitmap, compresses it to PNG, and registers an input stream supplier for the uri on the application's content resolver, so a content uri reads back as real image bytes. That test also has the code that takes the activity's next started-for-result intent and answers it with RESULT_OK and the picked uri. It probably keeps its own imports of ShadowActivity, Bitmap and ByteArrayOutputStream for this. The parts test now needs the same thing to add a photo to a maintenance job. Copying the helpers there would give two versions that slowly drift apart.

So I am moving both into the shared Steps class as public statics, next to helpers like `workRunsAtOnce`. `picked(String uri)` registers the stream and returns the parsed Uri. `receive(Activity screen, Uri picked)` takes the next result-expecting intent from the shadow activity, asserts that its action is ACTION_CHOOSER, and hands back the result. The assert matters because if the screen launched something else, the test should fail right there, not with a vague timeout later. The uploads test then drops its private copy and its now-unused imports, and imports the two helpers statically, as the parts test does.

There are a few edge cases. The supplier returns a fresh ByteArrayInputStream on every call, so the app can read the uri more than once. Registering the same uri in two tests depends on the resolver shadow being reset between tests, which Robolectric probably does. Steps needs new imports for assertEquals, Bitmap, Uri, ShadowActivity and the byte streams. As for tests: the parts test should show that the maintenance job is saved with a photo whose content type is image/jpg. The uploads test should keep passing, which shows the move kept the helpers working the same.